The ride screen's booking edit does not get its route and fleets use case wired correctly: the activity component hands it the payment settings, but the use case needs the current fleets. The screen should be built with the app's current fleets, like the history edit.

The activity component calls RideViewModelProviders.provideSelectPaymentUseCase with paymentModule, the draft in-memory booking fetch, app.paymentSettingsProvider.get(), and the offer network data source. That provider now takes a CurrentFleetsRepository in third place. It uses it, with the booking fetch and the OfferNetworkDataSource, to build a BookingRouteUseCase. Payment settings are the wrong dependency there, and probably the wrong type as well. I could make the provider accept payment settings again, but BookingRouteUseCase's constructor wants the fleets repository, so the fix belongs at the call site.

I'll pass app.currentFleetsRepositoryProvider.get() and leave the other arguments alone. Going through the app-level provider probably means the use case sees the same fleets as the rest of the app, but I should check whether get() shares an instance or creates a new one. The provider's booking parameter is a FetchCurrentInMemoryBookingUseCase. Whether createFetchDraftInMemoryBookingUseCase() really supplies that still needs a look. A test should pin down that the component builds and that the route use case it gets holds the app's current fleets repository.